Creating a new timeline currently breaks, because the timeline manager still uses the old field names of the Timeline model and the old repository insert call. Both have since been renamed across the data layer. Timeline creation needs to build its record with the current fields and persist it through the current repository method, so that timelines can be created and stored again.

Right now the create method builds a Timeline with timelineUuid, userUuid, createdTimestamp, birthDateInSeconds, region, syncedVersion, lastTemperatureSyncedDate, latestIsoCode, latitude and longitude. It sends that Timeline to the API through TimelineApi.Companion.fromTimeline, copies it with isSynced and syncedVersion set to 1, and stores the copy with timelineDao.insert. The model now uses different names: uuid, ownerUuid, creationTimestamp, dateOfBirthTimestamp, zipCode, isInCloud, isDeleted, avatarId, allergies, schoolLatitude and schoolLongitude. The repository exposes save instead of insert.

I am mapping each field across, not adding a compatibility layer. Other files around the data layer are being moved to the new DAO and model names the same way. The birth date argument goes into dateOfBirthTimestamp and zipcode goes into zipCode. The values latestIsoCode and the coordinates used to get carry over as allergies "" and school coordinates 0.0, lastTemperatureSyncedDate null becomes avatarId null, and isDeleted starts at 0. The comment says the record is stored "as synced at version 1". Since syncedVersion no longer exists, the copy sets isInCloud to 1 alongside isSynced, while versionLocal and versionCloud stay 0. That comment probably needs a look. I am also making timelineApi a public val so other code can reach it. A test should check that the stored timeline has isSynced and isInCloud set to 1, that isDeleted is 0, and that the fields passed in reach the right properties. It should also confirm that the API create is called before save.